The reading-book task list screen is tied to the class-selection layout's binding. That layout belongs to another screen and does not fit this one. The screen should have its own layout and binding, so it can show the reading list without being bound to the shared class-picker layout.

ReadBookListActivity extends PullToRefreshActivity with ReadBookPresent, TaskListResponse, Task and ClassSelectBinding as type parameters. This means the activity inflates and binds to the class-select layout. That layout probably belongs to the class picker, not to a task list. It also ties this screen to whatever views that layout happens to hold, so any change to the class picker could break the reading-book list. The fix is to give the activity a layout of its own, so that data binding generates ActivityReadBookListBinding, and to use that as the fourth type argument. ItemClassSelectBinding stays imported, since the class-selection items are probably still shown from within this screen.

Other things still need a look. Any code in the activity that reaches views through the binding, or the layout id it returns, has to point at the new layout. That layout must provide whatever views PullToRefreshActivity expects, most likely a refresh container and a list. A test should open the screen and check that the reading-book list loads and pull-to-refresh works. It should also check that the semester, class and period selectors still populate, since they are backed by semesterList, classList and periodList.